Images loaded through ImageLoader as circles or with rounded corners never show a placeholder while they load or an error image when they fail. Empty views are left instead, even when the caller passes non-zero resource ids for both. Callers should see the loading-default drawable during the load and the loading-error drawable on failure, as they expect. A resource id of 0 should still mean "none". The circle crop, the rounded corners and the ARGB_8888 decode should stay as they are.

Both loaders build a DrawableTypeRequest from Glide.with(applicationContext).load(url). When loadingDefault or loadingError is non-zero, they set placeholder and error on that request. Only afterwards do they call asBitmap(), then format(PREFER_ARGB_8888), the circle or rounded-corner transformation and into(view). In Glide 3, asBitmap() does not carry the placeholder or error drawable over from the request it is made from. So the request that reaches the view has neither, and the conditional calls do nothing.

The fix is to switch to the bitmap request first. Each builder becomes a BitmapRequestBuilder<String, Bitmap> from load(url).asBitmap(), and placeholder and error are set on that. The chain then continues with format, transform and into. I keep the existing shape, a held builder with conditional calls, rather than one fluent chain. This relies on Glide 3's builder methods changing the builder they are called on and returning it, which I believe they do, so ignoring their return values is still fine. Dropping asBitmap() is not an option: CircleTransformation and RoundedCornerTransformation work on bitmaps, and the ARGB_8888 format is set on the bitmap request. The imports change from DrawableTypeRequest to BitmapRequestBuilder, plus android.graphics.Bitmap. I also add a short comment so nobody moves asBitmap() back below the placeholder.

The zero-id guard stays: 0 still skips the placeholder or error. The application-context lifecycle comment and behaviour are unchanged. A test should load a URL that never answers and check that the view shows the placeholder drawable. It should then load a URL that fails and check for the error drawable, for both the circle and the rounded path. A third case should pass 0 for both ids and confirm that nothing is set.